The live broadcast fragment no longer builds because the live room object it drives has a different method set. The fragment still calls the old operations for leaving the room, muting and unmuting the mic, checking connectivity, loading reply pages, binding remote video, setting the mix transcoding layout, sending commands to the presenter, and adjusting the camera after a switch. The fragment should work against the room's current API and keep its existing behaviour. This matters because the live screen, including room release on exit, cannot ship until it compiles again.

The fragment holds a `liveRoom` and routes every room operation through it. `releaseRoom` calls `exitRoom`. `setSpeakState` calls `muteMic` or `unmuteMic`, then `setMicEnabled(!mute)`. `checkNetwork` treats `!isConnected()` as the case that shows the "try again" toast. The room-entry override and the paging path both fetch replies with `loadReplies(msgId, lastId)`, with `lastId` null on the first page. Remote views are bound with `startRemoteView` and, after a 500 ms delay, with `bindRemoteView`. `updateMixConfig` applies `setTranscodingConfig`, sending a message uses `sendCommand(2, message)`, and the camera toggle follows `switchCamera` with `setCameraEnabled(!isFront)`. The room class now exposes none of these names, which is why the build fails.

The room's surface now matches what the sibling live and meeting screens already move to. Leaving is `release`, and audio capture is `startRecordAudio` and `stopRecordAudio`. Remote binding is the single `startRemoteVideo`, and the mix layout is `setMixTranscodingConfig`. Commands go through `notifyPresenter`. Reply paging is `requestData`, and `isReplyActive` is the state query that takes the place of `isConnected`. I am updating every call site to these names so the fragment lines up with the other screens. I am not adding an adapter layer that keeps the old names alive. A shim would hide the mapping and drift again the next time the room API changes.

Several calls are not plain renames, so I have to weigh what they mean. The separate "mic enabled" flag has no counterpart, so in `setSpeakState` the second call also becomes a start or stop of audio recording for the same `mute` value. That sends the request twice. I need to check that calling `stopRecordAudio` or `startRecordAudio` twice in a row does no harm. The old `bindRemoteView` and `startRemoteView` both collapse into `startRemoteVideo`. The delayed call now starts video for `userId` on `otherVideoView` 500 ms after the same view was started for its previous user. I should confirm that restarting on a view already bound to a stream replaces it cleanly. On camera switch, `setMirror(!isFront)` replaces the enable call. Mirroring by camera facing is the sensible follow-up to a switch. The `toggleStates` bookkeeping stays the same, with a missing entry counting as front-facing.

`checkNetwork` is the riskiest mapping. `isReplyActive` may describe the reply channel rather than the room connection. I need to look at what it actually tracks. If it goes false for reasons that are not network problems, sending messages would be blocked with a misleading toast.

Other code has to move as well. The live viewer fragment switches its room calls the same way, covering publish, release, remote and sub-stream video, and custom messages. The meeting base fragment now looks participants up through the member manager and starts video with `startRemoteVideo`. The practice message search fragment picks up renamed helpers. Any remaining callers of the old room methods still need a sweep.

A test should pin down five things. Muting calls `stopRecordAudio` and unmuting calls `startRecordAudio`, and the member's mic status is updated either way. `checkNetwork` shows the toast and returns true exactly when `isReplyActive()` is false. The first reply load passes a null `lastId` and later pages pass the last item's id. `updateMixConfig` hands the built config to `setMixTranscodingConfig`. The camera toggle flips the stored state and mirrors the opposite of the prior facing.